The Via Alpina III player screen is being brought into the shared components, but its media controller's next and previous buttons do nothing: only Terra Nigra reacts. On Via Alpina III they should skip tracks through the bound music service and keep the controller visible.

PrevNextListener is a View.OnClickListener that takes a player and an action code, 0 for next and 1 for previous. Today it only has a branch for cc_aer_terra_nigra, which moves its service to the next or previous track, handles a pending menu restore, and calls mediaController.show(0). Any other player falls through silently. Since Via Alpina III now gets its service from MusicServiceConnection and appears in the platform list, its skip buttons need their own branch. I'll follow the existing per-player instanceof pattern above the "each player's branch" marker rather than adding an interface. That keeps the listener consistent with MusicServiceConnection and DelayedRunnable.

In the new branch, action 0 calls musicService.playNext() and anything else calls playPrev(), matching the documented codes. If musicPaused is set, I'll call showMediaController() and clear the flag, then show the controller with no timeout. One edge case is a click before the service binds, while musicService is still null. That probably needs a look. A test should check that each action calls the right service method and that the paused flag is reset.